The description builder for type -3 pet entries still reads the values list's third and fourth entries, unboxes them, and throws the results away. The statements do nothing useful and confuse readers. The output should stay the same, and the comment should say plainly that those entries are not shown.

In the pep.type == -3 branch, the code appends the name and the class, then casts elementAt(2) and elementAt(3) to Byte and calls byteValue(). Nothing stores or appends either result. The only effect is an implicit type check: a non-Byte value in those slots would throw. The comment's wording, "only unboxed", describes that leftover rather than any intent. I could give the two values names or append them, but I don't know what they mean, and showing them would change the visible text. So I will drop both statements and reword the comment to "not shown".

Edge cases: entries 2 and 3 are no longer type-checked. Elements 4 and onward are still read, so the list must still hold the later entries. The class and element values still index UiUtil arrays unchanged. A test should check that a valid -3 entry produces exactly the same string as before. Similar discarded expressions elsewhere, such as in Autopilot and ServerLink, are probably worth the same cleanup.